When a siege is adopted by an attacking team's recruits already near the defender, the battle record written after it ends does not properly credit the attacker side. It should list the attacker's troops as a participant, with how many were committed and how many were lost.

When a siege is adopted, the code walks the recruits of the attacker capital's team found near the defender (teamRecruitsNear). It adds each one to war.attackerForce and maps it in ENTITY_WAR, but it never adds them to war.personalForce. My guess is that the battle record builds its attacker "troops" entry and its committed count from personalForce. That would leave these adopted recruits out of the record, even though they fight and die in the siege. The smallest fix is to add each adopted recruit to personalForce in the same loop. Pointing the record at attackerForce instead could mix in village-committed forces, so I want to check how that set is used before relying on it.

For the test, I'll extend the existing adoption test. Before killing the raiders I take the attacker count from recruits(level, ashford).size(), because the kills would change it afterward. After the siege ends, I keep the check that attackerWon is false. I also check that the first attacker village entry is named "Ashford troops", that its committed count equals the captured count, and that attackerLost equals raiders.size().